Several methods in this HTTP connection class use throwaway names that make them hard to read and review: the connect retry loop's flag is `bp`, the outgoing request builder is `ds`, the status-line and header-line parsers take a parameter called `x`, and the content-type lookup in the header filter stores its position in `o`. Anyone tracing a request or a parsing bug has to decode these first. The names should say what each value holds. Nothing else should change: requests on the wire, parsing results, exceptions and stored headers must stay byte-for-byte identical.

The code works, but its local names hide its intent. In the connect path, `bp` starts false, the loop runs `while (!bp)`, and it becomes true only after `selectProxy()` and `this.connect()` both return. So it means "the connection succeeded". In the request-writing method, `ds` is the StringBuffer that collects the request line, the Host line, every header and the blank line. Its contents are turned into bytes for the verbose trace and for `outByte`. So it is the request text. `parseStatusLine` and `parseHeaderLine` both take a `String x` that is one line from the response. In `shouldAddHeader`, `o` is the index returned by `headerNames.indexOf("content-type")`.

I'll rename them: `bp` becomes `connectSucceeded`, `ds` becomes `request`, `x` becomes `line` in both parsers, and `o` becomes `index`. I'm choosing plain renames over restructuring, even though the code invites cleanup. The status-line parser builds digits through `new Character(c).toString()` and `Integer.parseInt`, and the request builder concatenates inside `append`. Touching any of that would mix a behavior risk into what should be a reviewable, purely mechanical change. The rename makes the later changes easier to judge on their own.

The main risk in a rename is capture or shadowing. Before settling on `request`, `line`, `index` and `connectSucceeded`, I need to check that the class has no field or inherited member with those names that the same method bodies also reference. If the request method later reads a field called `request`, the new local would silently shadow it. Java would still compile, but it would write to or read from the wrong thing. The same goes for a field named `line` in either parser, or a local `index` already declared in `shouldAddHeader` or an enclosing scope. A name collision between locals would fail to compile. A collision with a field would not, which is why it needs a deliberate look.

Every occurrence has to move together. That includes the `responseIsError` block, the `responseMessage` substring, and both `setElementAt` and `addElement` calls that store the status line under the "statusline" pseudo-header. In `parseHeaderLine` it covers the name and value substrings passed to `shouldAddHeader` and the pair added to `headerNames` and `headerValues`. In the request method it includes the credential-masking trace, which calls `replaceAll` on the request text, and the final `getBytes()` for `outByte`. Missing one of these would leave a reference to an undeclared name, so the compiler catches it. The doc comments mention no parameter name, so they need no edit.

`parseHeaderLine` is public, but renaming a parameter changes neither its signature nor its callers, and the same holds for the package-private `parseStatusLine`. Nothing outside this file should need to change. Reflection-based code that reads parameter names would be unusual, but a quick search for such use is cheap.

Since behavior must not change, tests should pin down current outputs rather than new ones. For the request builder, the exact bytes should cover both the proxied and direct request lines, HTTP/1.0 versus 1.1 (including the https case forcing 1.0), and the Host line with and without a non-80 port. For `parseStatusLine`, a test should cover "HTTP/1.1 404 Not Found" giving major 1, minor 1, code 404 and message "Not Found". It should also check the ProtocolException for a missing "HTTP/" prefix and for a non-digit in the code, and that a second status line overwrites the stored "statusline" value. For headers, a line without a colon or with a leading colon should return false. A repeated content-type should replace the earlier entry instead of adding another.